When a story is reopened and resumes from where the listener left off, whether from its own player screen or from the main screen's centre button, the story after it sometimes starts partway through instead of from its beginning. The listener hits "next" and lands tens of seconds into a story they have never heard. The resumed story should keep playing from its saved place, and moving on should start the following story at zero. Both entry points need tests that pin this down, so a regression shows up before listeners hit it.

Today `MusicServiceUtil.seekToInMsAsync` passes the position straight to `musicService.getPlayer().seekToAsync(ms)` whenever the service exists. Its comment says it jumps to the place once the story is prepared. That suits a story that is still loading. But the resume-to-saved-place path probably also calls it when the current story is already prepared, either paused (play state 2) or playing. In that case there is probably no further "prepared" event for the current story to use up the deferred seek. The pending position then seems to stay on the player until the next story prepares, and that story gets pushed to the old offset. That would explain a "next" story starting around 00:2x or 00:33 instead of from its start.

The fix I want is to split on state. If the story is already prepared, meaning paused with `getCurrentPlayState() == 2` or `isPlaying()`, I seek at once with `seekToInMs(ms)`. Only when it is still preparing do I fall back to the deferred `seekToAsync`. I prefer this to clearing the pending seek whenever the track changes. Clearing would hide the leftover but still leave the current story not moving to its saved place until some later prepare. Seeking at once fixes both the resumed story and the one after it.

The tests have to make the situation real. Robolectric's default media is short, so for these cases I set `ShadowMediaPlayer.setMediaInfoProvider` to a 600000 ms duration. That way stories play on past the walk through the screens instead of ending early and hiding the bug. I do the same in the paid-product test, whose lessons also resume from saved places. In the main-screen centre-button test I build the exact state. I open the first story, decline the overlay, seek to 33000 ms, pause with a real tap on `play_control`, and wait for state 2. Then I leave and set `MusicServiceUtil.bFirstSeekto = true`. That flag probably marks the app's first run since start, where the first resume goes to the saved place. I also get through the privacy "同意并继续" and the home "关闭" pop-up with finger touches rather than `performClick`, so the centre button is reached the way a user reaches it.

For the player-reopen test I keep a handle on the reopened activity. I read the offered place from the last five characters of `tv_lastlisten_here_2` and convert it to milliseconds. If the text says "已自动续播", progress must be at least that place. If it only says "上次听到", there is nothing to check for the resumed story's position. In the centre-button test the resumed progress must be at least 29000 ms and playing, which allows a little slack below 33000.

The key assertion for the next story is about the clock, not a fixed number. I note `SystemClock.uptimeMillis()` when tapping `play_next`, wait until voice 2 is playing, and settle. Then its progress must be no larger than the time elapsed since the tap. A leaked seek would put it well beyond that, while honest playback from zero cannot be.

Alongside this I add a check elsewhere that the main-screen pause indicator `img_main_pause_show` has a drawable, not only that it is shown. An edge case to watch is a story that ends by itself during the waits, which the long media duration guards against.